Restarting file logging stops the old writer thread by interrupting it. That interrupt surfaces as an uncaught exception from the thread. The old writer should instead end quietly, while lines still waiting in the queue are written by the new writer.

Right now, restartFileLogging interrupts the current fileLoggerThread and joins it before deleting the log file. The writer loop blocks in consoleQueue.take(), which sits outside runCatching. So the interrupt throws InterruptedException straight out of the thread body, and the thread dies as an uncaught exception. That does end the loop, as the comment says. But it goes through the default uncaught-exception handler, which probably means a logged stack trace or, depending on how the app sets that handler, a process crash. I want take() to catch InterruptedException and return from the thread. I'll put the same catch in the loop started from init, since that thread is the first one restartFileLogging interrupts.

I won't wrap the whole loop in runCatching. That would swallow the interrupt, along with anything else thrown in the loop, and end the thread silently. Checking isInterrupted alone doesn't help either, because take() still throws. If the interrupt lands while appendBytes is running, the flag most likely stays set, so the next take() throws at once and the thread exits.

A test should restart logging and check three things:
- the old thread terminates with no uncaught-exception callback;
- join returns;
- lines already queued get written by the new writer.